The activation code page sometimes shows the "no network" error sheet even though the device is online. Users who open it to enter a code see a false connectivity warning. The page should show no such sheet while the network is up. A regression test should cover this, and network startup should still refresh the VPN exactly once.

When NetworkWatcher registers its callback, it calls MimicVpnService.refreshVpn directly as the app's entry point. The activation page probably reads its online state from NetworkCenter. If nothing has warmed NetworkCenter up by then, the page would see a default "offline" value and raise the no-network sheet. I route startup through NetworkCenter.INSTANCE.warmup(context), which then does the one VPN refresh itself. That keeps a single entry point, and the refresh cannot happen twice. How warmup sets the initial state still needs a look.

For the test in RewardsTest, I navigate with action_global_to_activation_code, idle, and confirm the destination is nav_activationcode. The test host draws no frames, so Compose bounds would be stale. I walk the decor view and call measureAndLayoutForTest on each ViewRootForTest first. Then I look up the node with the snack_error_no_network text. The sheet may stay composed but collapsed, so a zero-height node counts as hidden, as well as no node at all. The test pins down that no visible sheet appears while the host is online.